AuthManager records which request is in flight by setting `operator` to the bare numbers 0 and 1. A reader can't tell which call each number stands for without tracing the response handling. The values should carry readable names, and request behaviour must stay exactly the same.

Right now `checkVerifyStatus` sets `operator = 0` before it builds the "user/zenvaRio" request. `zenvaRio` sets `operator = 1` before it builds the "user/realNameAuthentication" request. The response callback probably switches on `operator` to decide how to parse the reply, so each literal is a hidden contract between the caller and the handler. AntiAdditionManager repeats the same pattern. I want named codes, FUNC_CODE_CHECK_VERIFY_STATUS and FUNC_CODE_ANTI_ADDICTION, and I'll use the same names in both classes so they stay consistent.

The named constants must keep the values 0 and 1. If they don't, any callback or comparison that still uses the raw numbers will silently take the wrong branch. I still need to check the callback in both managers and switch its comparisons to the names too. A test should confirm that each method leaves `operator` at the same value as before and that responses are still routed the same way.